The serializer code for CatalogStore$Payload is hard to follow because it refers to the serialization machinery through short, unclear names. The lazy serializer array has type W4.g_2, the thread-safety mode is W4.h_2.PUBLICATION, and the decoder and encoder calls are single letters such as a, k, o, m, t, x and w. I want it to read in terms of the standard kotlin.Lazy and kotlinx.serialization encoder/decoder API, so reviewers can check it against the library's contract. Behaviour must not change. The other generated serializers in the app should read the same way.

Today the Payload class keeps one lazily built serializer for "models" in $childSerializers, typed as W4.g_2[], and builds it with W4.a_2.c(W4.h_2.PUBLICATION, new J5.o_2(19)). Its deserializer opens the structure with decoder.a(desc) into an H5.a_2. It then loops on input.k(desc) until that returns -1. It reads "models" with input.o(desc, 0, serializer, list), sets mask to 1, and closes with input.m(desc). The serializer opens with encoder.a(desc) into a K5.x_2. It writes the list through output.t(...) when output.x(desc) is true or the list is non-null, and closes with output.w(desc). The logic is sound, but a reader can only guess from the surrounding comments what each letter means.

I plan to state each call and type by its real meaning. The array becomes kotlin.Lazy[] and the mode becomes kotlin.LazyThreadSafetyMode.PUBLICATION. On the decode side the calls become beginStructure, decodeElementIndex, decodeNullableSerializableElement and endStructure, and the decoder is typed as CompositeDecoder. On the encode side the calls become beginStructure, encodeNullableSerializableElement and endStructure, and the encoder is typed as CompositeEncoder. I am not touching the factory call W4.a_2.c, the J5.o_2(19) provider or the k5.j.g null checks. Those are separate cleanups, and mixing them in would widen the review for no gain here.

One spot needs care. The library's shouldEncodeElementDefault takes the element index as well as the descriptor, while the old output.x call passes only desc. I pass index 0 explicitly, since "models" is descriptor slot 0 and the comment on $childSerializers says so. The passing of the previously decoded list as the last argument must stay. It is what lets a repeated "models" entry see the earlier value.

The same renaming has to be applied across the other serializers that share these types: ChatViewModel$CachedTurn, Schedule, LevelSummary and probably others. That keeps the lazy arrays and composite encoder/decoder types consistent project-wide. Tests should pin down three things. A payload with a null list round-trips with bit 0 clear and null restored. A non-null list round-trips unchanged. Input with "models" repeated still decodes, with the mask set.